`pickActionHint` sits apart from the other QuestHelpers code that the quest screens use, and it depends on its own list helpers. It should live with those helpers and keep exactly the same behaviour, so callers find one place for quest hints.

In this class, `pickActionHint` reads `progress.stage`. It returns null when `disabled` or `blocked` is set, or when the stage is 3 or more. Otherwise it builds a list that always starts with "act", adds "goal" when `withGoal` is true, and adds "words" when `progress.hasWords` is false. It then returns the entry at `stage`, or null if there is none. It builds that list with `Lists.newList` and reads it with `ListAccess.getOrNull(stage, list)`. The other QuestHelpers class is where the related helpers sit, so I am moving the method there rather than keeping two homes. Since StoryLookups is being consolidated the same way, I will rewrite the method on the standard Kotlin list builder and `CollectionsKt.getOrNull`, instead of carrying the separate helpers along.

Watch the argument order: the old helper takes the index first, and `CollectionsKt.getOrNull` takes the list first. A negative stage gives null from Kotlin's `getOrNull`. The old helper probably did the same, but that needs a check. Callers of the old location also need a look, because the two classes share a name and imports may differ.

Tests should pin down these cases:
- `withGoal` false, `hasWords` false, stage 1 gives "words".
- All three entries present at stage 2 gives "words".
- Only "act" present at stage 1 gives null.
- `disabled` or `blocked` gives null even at stage 0.